The onboarding flags are mixed up. Writing one flag, such as permission granted or welcome shown, saves under another flag's stored key. The disbursement task also resets the wrong flag after opening its onboarding. Each flag should persist under its own key, so disbursement, repayment and schedule onboarding each show exactly when they should.

Today setPermissionGranted updates the in-memory permissionGranted but persists it under Keys.DISBURSE_ONBOARDING_FLAG. setWelcomeShown persists under Keys.REPAYMENT_ONBOARDING_FLAG. So after a restart each value comes back from the wrong slot and can also overwrite another onboarding's state. I will store permission under Keys.SCHEDULE_ONBOARDING_FLAG and welcome-shown under Keys.DISBURSE_ONBOARDING_FLAG. The matching getters are probably meant to read those same keys, but I still need to confirm that isWelcomeShown and isPermissionGranted read them, or the fix only moves the mismatch.

In TugasVm the DISBURSEMENT branch checks isWelcomeShown, navigates to the disbursement onboarding, then clears permission instead. I want it to clear the welcome flag it just checked, so the screen shows once. I keep the setters' shape and fix the keys rather than renaming flags, because the call sites depend on these names. A test should set each flag and verify that only its own key changes, that each value survives a fresh instance, and that the disbursement task triggers navigation once.